When the shunt listener forwards a consumed message to the new or old OPCenter topic, the forwarded body may not match the bytes that were received. Downstream consumers should get exactly the original payload, non-ASCII text included, whichever topic the shunt rule picks.

In the listener, once the shunt decision is made, the code builds the outgoing Message from the topic and tags in mqProperties and from messageJson.getBytes(). messageJson is probably a String decoded from the incoming message and used to read the order or worker id. Turning that String back into bytes with the no-argument getBytes() uses the platform default charset. That charset may differ from the one the producer used, so Chinese or other non-ASCII content can be altered in transit. Even when the charsets happen to match, decoding and re-encoding is a needless round trip.

The direct fix is to forward message.getBody() in both branches, so the bytes pass through untouched. Passing an explicit charset to getBytes() would still depend on a guess about how the producer encoded the body. Both the new and old topic paths need the same change. A test should check that the forwarded body is byte-identical to the received one for a payload with non-ASCII characters, on both branches.